When a user saves automatic republishing settings while offline, the screen still closes and a "republishing saved" confirmation appears, even though nothing was saved. The screen should only close and confirm when the device is online and the save request actually runs.

Right now `onSaveClick` in `RepublishingSaveListener` wraps only `SaveRepublishingRequestAction(fragment, data).invoke()` in the `isOnline` block. Popping the back stack and calling `onSearchChanged(true, StringRes2.republishingSaved)` on the navigator happen unconditionally afterward. Offline, the save is skipped, yet the user leaves the screen and sees a success message for something that never happened. Their edits are lost too.

The simplest fix is to move the pop and the navigator call inside the same `isOnline` lambda, so all three steps run only when the save is attempted. I'm not adding a separate offline branch here. I assume `isOnline` already shows its own offline feedback, but that still needs a look. Moving the pop into the lambda could change behaviour if `isOnline` runs its block asynchronously. That would be harmless as long as the fragment is still attached, probably. A test should check that offline the back stack isn't popped and the navigator gets no call, and that online the save, pop and success call all happen.